The expression and statement evaluator uses unclear type names: the execution scope is called `Context2`, and the statement base class is `BaseHandler2`. Evaluation signatures are hard to read and don't match across classes. Each type should have a descriptive name, used the same way everywhere.

Right now `FieldAccess.evaluateStep` takes an `EvalContext` and a `Context2`. It resolves `target` and, when the value is itself a `Context2`, asks that object for `fieldName` directly. It also does an `instanceof Context2` check further down to set `isContext`. The name `Context2` says nothing about the type's role as the scope an expression runs in. `Expression.resolve` and the abstract `evaluateStep` use it too, so the signatures have to change together. I'm renaming the type to `ExecutionScope` rather than adding a wrapper or alias, so there is one name and no extra indirection.

Every subclass that overrides `evaluateStep` needs its parameter type updated to keep overriding the abstract method. That includes `NullExpression`, which also used `Scope` for its first parameter. The `BaseHandler2` statements become `Statement`, and `Scope` becomes `EvalContext`. Other references, such as the synthetic `access$` calls, have to follow as well. Logic stays the same, so the check is that everything compiles and evaluation results, including field lookup on scope values, are unchanged.